After the startup update check finds an offered version, the update screen's state still shows no update, and older downloaded update files stay on disk. The screen should show the offered version with progress at zero, and drop any other downloaded update files.

Today `StartupTaskLambda` kind 3 launches `syncOwner.manager.sync()` directly in the view model's `viewModelScope`. Its own comment marks this as temporary: the work belongs to `FlowCollectLambda` kind 1, which waits on `ActionHandler`. So the sync runs, but it bypasses the path meant to carry the result to the view model. The view model's collector (`ActionHandler` kind 8) is the part that takes the offer, sets `updateInfo` and progress, and clears stale files. I want to launch `FlowCollectLambda(kind = 1, owner = syncOwner)` as the block. That reuses the intended routing rather than copying state handling into the startup lambda. I still need to check that kind 1 and the collector handle those steps as I expect.

The new test builds an `OtaUpdateViewModel` with a weekly manager. It writes a stray `update_old.apk` through `targetFile`, then invokes kind 3. Collection is asynchronous, so the test idles the main looper in a loop, up to 100 tries with short sleeps, and stops once `updateInfo` is set. It then pins down three things: the version code matches `offered`, progress is `0f`, and the stray file no longer exists.